Several shared helpers in this utility file can't be reached the way the rest of the app calls them. Face count, the free-limit bean and style image orders for an EnhanceInfoBean exist only as extensions on a nullable receiver, but callers pass the bean as an ordinary argument. Other screens also ask for version checks, first-use tracking, ad decisions, aiType and result-URL lookups, membership state and activity liveness under different names than the ones defined here. The app should be able to use all of these as it already calls them, with behaviour identical to the existing logic.

Today getFaceNum, buildFreeLimitBean and getStyleImageOrders are declared as extensions on EnhanceInfoBean?. getFaceNum returns the bean's own faceNum for algorithm-47 types. For other types it returns img2ImgStyleVo's faceNum when that object is present and the bean's faceNum otherwise, with 0 for null. buildFreeLimitBean fills portraitStyleIds for 47 types. Otherwise it fills aiId with the id for banners, img2ImgStyleIds with the id when aiId is empty, or aiId with aiId. getStyleImageOrders prefers img2ImgStyleVo's orders and never returns null. The logic is fine. The problem is only the call shape: callers pass the bean as a parameter, and a receiver-style extension does not resolve for them.

I'm converting the three into plain functions that take bean: EnhanceInfoBean?. I considered keeping the extensions and adding parameter-style wrappers beside them. On the JVM, though, an extension with receiver EnhanceInfoBean? compiles to the same signature as a function taking that bean as its first argument. Two declarations with one name would clash, so a straight conversion is the clean option. Each body stays identical with this replaced by bean. The smart cast in the else branches still holds, because bean is a read-only parameter. Once bean?.img2ImgStyleVo is known to be non-null, bean is non-null too. The 47 branch of buildFreeLimitBean still calls bean.reportPortraitStyleId() on a possibly null value. That compiles only because reportPortraitStyleId accepts a nullable receiver, as it did before. Any place still using the receiver form probably needs rewriting to the argument form, and I still need to search the project for those.

The second part is a set of thin aliases at the end of the file, most of them delegating to logic that already exists. The two checkVersion overloads go to checkForceUpdate and to showUpdateDialog with a VersionBean, and isAppVersionValid also goes to checkForceUpdate. isStartVersionSupported goes to isAppVersionSupported. getRealAiType and getSelectAiType go to getBaseAiTypeId. isFirstUseFunction and shouldShowFirstTimeFreeAd go to isFirstUseEnhance, while markFunctionUsed and endTask go to markFirstUseDone. getAiType and resolveAiType go to getAiTypeOrDefault, and getResultUrl goes to getResetPicUrl. The remaining delegating ones are resolveImageStyleOrders to getImageStyleOrders, isNeedAd to shouldShowAd, and isMembershipActive to isSubscribeMembership. Delegating rather than copying keeps one source of truth, so a rule change in a base function reaches every name. The same approach is being applied to the intent-routing helpers in AppIntentUtils, so the two files stay consistent.

Two of the aliases carry their own small logic. isActivityUsable returns true only when the activity is non-null, not finishing and not destroyed. getEnhanceInfoDesc calls toString on a nullable bean, which in Kotlin yields the text "null" for null rather than throwing. That is acceptable for a description used in logs.

Edge cases to watch are mostly about nulls. Null beans must keep giving 0 faces and an empty order list. They must also give a FreeLimitBean with a list containing an empty string in the non-47 path, because the id fallbacks stay as they are. Overloads of checkVersion differ only by the VersionBean argument, so resolution stays unambiguous.

Tests should pin getFaceNum for null, for a 47 type, and for a non-47 bean with and without img2ImgStyleVo. They should cover buildFreeLimitBean's banner, empty-aiId and aiId branches, and getStyleImageOrders' preference for img2ImgStyleVo. isActivityUsable needs checks for null, finishing and destroyed activities. A couple of the aliases should be checked to return what their target returns, for example shouldShowFirstTimeFreeAd against isFirstUseEnhance for the same aiType.